Each test class picks a navigation drawer entry in its own way. Some click without opening the drawer, some pump frames, some close it at once. The tests should choose a drawer entry the same way a person does, and do it the same way in every test, so their results agree and hold up.

Right now ChampionsEuropaLeagueTest's setup launches the app, idles the main looper for two seconds, and calls performItemClick on listDrawer with a null view. It never opens the drawer. Then it closes linearDrawer without animation and calls AppHost.settle. That is not what a user does, and it differs from the other suites. LigaScreensTest and AdsTest open the drawer and then draw frames or call computeScroll in a loop. SettingsTest does the same null-view click as here. The drawer's slide only moves forward when the screen is drawn, so pumping frames is fragile. Closing with no animation fires the same onDrawerClosed.

I'll write one AppHost helper. It opens the drawer without animation, clicks the real child view at the given position, closes without animation, then settles. Every suite will call it. This file then no longer needs the ListView or DrawerLayout imports. The tests should still pin down the same screens they checked before, so each chosen entry must still lead to its own screen.